The generated view-binding classes, such as the corporate-account popup, forgot-password popup, sign-up, OTP and traveller-detail bindings, look up every child view through `ViewBindings.a`, a helper whose name is unclear and that probably does not line up with the binding library the project builds against. Each class should find its child views through the library's `ViewBindings.findChildViewById`, so the bindings build and read clearly.

Today each `bind(View rootView)` walks a `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as one lookup returns null. Nothing in the code says what `a` is. The library's documented helper for this job is `findChildViewById`, and these classes probably depend on it. I could add a small `a` alias that forwards to it, but that would keep an unclear name alive in every binding. Calling `findChildViewById` directly is simpler and matches what the library provides.

I keep the rest of the flow as it is. The null checks, the order of lookups and the `missingId` break all stay. So does the included header: it is still looked up as a plain `View` and then passed to `HeaderBinding.bind`. The same one-word swap has to be made in every binding class that calls `a`, including ones I have not opened yet, and a project-wide search should confirm none remain. A test should inflate each affected layout and check that `bind` fills every field. It should also check that a layout missing one id still leaves by the `missingId` path rather than crashing somewhere else.